The write methods of DBConfigWriter repeat the same boilerplate each time they run a single statement: open a prepared statement in a try-with-resources block, call executeUpdate, then either discard the count or compare it with one. This happens in saveApplication, saveConfigurationFile, acquireEditLock and releaseEditLock. The repetition makes these methods longer than their logic and hides the SQL they run. I want them shorter and consistent, with exactly the same behaviour: same statements, same transactions, and the same true/false results for taking and releasing the edit lock.

Right now each single-statement write in DBConfigWriter has the same shape. Inside an inTransaction lambda it calls prepare(connection, sql, args), wraps the result in try-with-resources, and calls executeUpdate. saveApplication runs the DELETE for the application this way and then calls insert. saveConfigurationFile does it for the upsert into configurator_config_file and returns null from the lambda. acquireEditLock and releaseEditLock do it and return whether executeUpdate reported exactly one row. The SQL is the interesting part of each method, and it sits inside several lines of resource handling.

I plan to add a small private static helper next to prepare and bind. It takes the connection, the SQL and the varargs arguments, prepares and closes the statement itself, and returns the row count from executeUpdate. It throws SQLException like prepare does, so it can be called from the same lambdas with no new exception handling. I am not changing prepare to execute the statement, because callers that read results still need a PreparedStatement they can query. A separate helper that returns the count covers the writes that only care about rows changed.

With the helper in place, saveApplication calls it for the DELETE and ignores the count. saveConfigurationFile's lambda just returns the helper's result, so inTransaction now gets an Integer back where it used to get null. Nothing reads that value, so it makes no difference, but it does rely on inTransaction being generic in its return type. I need to confirm that. The two lock methods take the count out of the transaction and compare it with 1 afterwards. That means an Integer is unboxed outside the lambda. The count is never null, so the unboxing cannot fail, and the comparison is the same one as before, just done after the transaction has finished.

The edge cases live in the SQL, which I am keeping word for word. For acquireEditLock, the ON CONFLICT DO UPDATE is limited by a WHERE clause: the existing lock is taken over only when the session id matches or when acquired_at is older than now minus EDIT_LOCK_MILLIS. If neither holds, no row changes, the count is 0, and the method returns false. releaseEditLock returns false when no lock row belongs to the given session. Because I keep both the strict equality with 1 and the argument order (sessionId, now, then now minus EDIT_LOCK_MILLIS), these results stay the same.

Tests should pin down behaviour, not structure. For the lock: a fresh lock can be acquired; the same session can acquire it again; another session cannot while the lock is still fresh, but can once it is older than EDIT_LOCK_MILLIS; release succeeds for the owner and fails for anyone else. For saveApplication, saving twice should leave only the second set of properties. For saveConfigurationFile, saving the same app and file name twice should leave one row holding the newer content.